Tapping "rate the app" in settings, inside the profiles graph of the signed-in shell, does nothing when the composable's context is not itself an Activity, for example a wrapped context. It should open the app's store page, with the market details URL for the package.

Right now the profiles graph registration hands NavGraphRegistrar2 an ActionRefN that resolves the activity with `context as? android.app.Activity`. In the shell, the context reaching this graph is probably a ContextWrapper and not the Activity itself. That cast yields null, so whatever needs the activity to start the store intent gets nothing and quietly does nothing. The fix is to unwrap the context chain until an Activity turns up. I'll use `context.findActivity()` in that lambda rather than patch the cast at each call site. I still need to check that `findActivity` exists and walks `baseContext` the way I expect. If it doesn't, I'll add it. The rest of the registration stays as it is.

A test should start signed in and navigate to the profiles graph. It should then tap the rate-app title and assert that the next started activity carries "market://details?id=" plus the package name. A tall screen qualifier keeps the item on screen so the tap lands.